Every Robolectric test class that needs the dictionary server copies the same setup and teardown: a server field, start the server and register the device before each test, stop it afterwards. The task is to have one shared, reusable fixture in AppHost that these tests use, so that nobody has to keep copies in sync.

Today ContentServiceTest keeps a DictionaryServer field, starts it with AppHost.startServer() and calls AppHost.registerDevice() in @Before, and stops it in @After. DataSyncTest, TranslationActivityTest, RecoveryActivityTest, DictionaryActivityTest and LessonActivityTest have the same code, sometimes mixed in with their own setup. I am putting this into a JUnit ExternalResource inside AppHost, called RegisteredDevice. Its before() starts the server and registers the device, and its after() stops the server. I am using a rule and not a shared base class because these tests already extend nothing, and a rule can be added without making a hierarchy. It also exposes server(), because DataSyncTest stops and re-serves the server in the middle of a test.

Order matters here. JUnit runs rule before() methods ahead of a class's own @Before, so tests whose @Before uses registered credentials, such as RecoveryActivityTest reading user credentials or DictionaryActivityTest opening an activity, still see a registered device. The dictionary import in some @Before methods now runs after registration, not before it. That probably makes no difference, but the activity tests should confirm it. In ContentServiceTest the @Before and @After are gone completely, along with the DictionaryServer import. The existing tests still have to pass unchanged.